The factory `BiometricProtectDeviceFragment.Companion.newInstance` takes its success callback as a parameter called `function1`, while its null check reports the name "success". The parameter names should say what the arguments mean and match the names used in the null checks, so the code reads clearly and is easier to maintain.

Right now `newInstance(Mode mode, boolean z, Function1<? super AuthResult.Success, Unit> function1)` checks `function1` against the label "success" and stores it in `onSuccess`. Anyone reading the signature or the stack trace of a null failure has to map `function1` to "success" in their head. The same mismatch runs through other classes: a `th` reported as "cause", a `str` as "uri", a `flowable` as "events". So I'm treating this as one naming sweep across the project and not a fix to one file.

I'll rename the parameter to `success`, matching the string already passed to `Intrinsics.checkNotNullParameter`, and use it in the assignment to `onSuccess`. The null-check labels stay as they are, so error messages don't change. Java call sites are positional, so callers are unaffected and the behaviour is identical. I'm leaving the `mode` and `z` parameters alone here; `z` is still unclear, but it has no check label to line up with. No new test is needed beyond the existing behaviour still compiling and passing.